The report list's adapter tracks checked rows twice: once by row position, and again by holding on to the checkbox views themselves. Rows are recycled while scrolling, so the held views drift out of step with the real selection and keep views alive for no purpose. The selection should be tracked by row position only, and still be returned in the order rows were checked.

Today every check adds the CompoundButton to mcb, and every uncheck removes it, alongside the position kept in mSel. getSel reads only mSel, converting each Integer into a local position. Because ListView recycles rows, one checkbox view can stand for several rows over time. If I check row 1, scroll, and check another row that reuses the same view, mcb holds that view twice. Later unchecks can then remove the wrong entry. So mcb does not reliably mirror the selection, and it pins view objects in memory. I drop mcb and its add and remove calls. mSel already keeps check order, and getSel already relies on it. The setTag(position) on cbSel goes as well: the listener captures position directly, so the tag is probably unused. I still need to search the project for any getTag or mcb reads before removing them. I also update the comment so it says the check state and listener are reset on each bind.

The loop in getSel becomes a plain for over the int positions, with the same behaviour. The rebind order matters and stays as it is: clear the listener, set checked from mSel.contains(position), then attach the new listener, so rebinding never fires a stale callback. A test should check several rows, scroll far enough that their views are recycled, and uncheck one. It should then confirm that getSel reflects exactly the remaining rows, in the order they were checked, and that recycled rows do not appear checked.